Ad revenue reporting has no test coverage. That covers AdMob paid events, ironSource impressions, the running revenue total, eCPM averaging and value groups driven by remote config. We want tests that pin it down. Each test has to start from a clean Firebase Analytics and Remote Config state so earlier tests cannot leak events or values into later ones.

The shared test fixture already resets ad-related statics before each test. It nulls the AdmobValueVideo fields and BannerAd's sContainer, and calls reset on MobileAds, IronSource and MetaData. Firebase is not reset at all. The new revenue tests assert the exact list returned by FirebaseAnalytics.loggedEvents() and seed values with FirebaseRemoteConfig.setServerValue, so logged events or server values from an earlier test would break those exact-list assertions.

I'll call FirebaseAnalytics.reset() and FirebaseRemoteConfig.reset() in the same place as the other resets. Clearing the test doubles alone is not enough. FirebaseConfig caches a remote config instance in mFIRRemoteInstance, and a stale cached instance could probably skip the freshly reset config, so I'll set it to null too. That needs FirebaseConfig's field to stay reachable from the test package. The tests themselves should check that each test sees only its own events, and that remote-config groups follow the value seeded in that test.